When the camera zooms in far enough that a previously dropped middle point of a line would sit visibly off the straight segment, the line should be reloaded with that point restored. Today the test only checks the coarse, simplified result, and this refinement on zoom-in is not covered.

The existing test loads a line and asserts that, at the current view, it has two poses, with the second at merc(10.004, 10.001). The middle vertex was evidently dropped by simplification because at that zoom its deviation is below the pixel tolerance. What is not checked is the opposite case: when the user zooms in, the deviation grows in screen space and the point should come back. Without a test, a cache that keeps serving the simplified geometry regardless of zoom would go unnoticed.

I will extend the test. It moves the camera to merc(10.002, 10.001) at zoom 18 and renders a frame. There the middle point should lie about 2 px off the line, so the element the source keeps should carry it again. I read the last entry in source.loaded rather than index 1, because reloading probably appends a new element. The test then asserts three poses. The config-option checks that follow stay as they are.